The exit-confirmation listener decides between plain back navigation and replaying a stored key press by comparing the recorded key code against a bare literal zero. That is hard to read and easy to break. The check should say what it means, using Android's own named value, with the same behaviour as today.

Right now onExitClicked looks at dialog.keyCode. If it equals 0, it calls dialog.activity.superOnBackPressed(). Otherwise it forwards dialog.keyCode and dialog.event to superOnKeyDown. The 0 is really a sentinel meaning "no key was recorded, this came from back navigation." Android already names that value KeyEvent.KEYCODE_UNKNOWN, which is 0. Comparing against the constant keeps the behaviour exactly the same and makes the intent clear. It also matches the cleanup going on elsewhere, where the WeChat response types stop being literals and become ConstantsAPI constants. The only other change needed here is importing android.view.KeyEvent.

I'm not adding a nullable keyCode or a separate flag for the back case. That would mean touching KeyEventDialogBuilder and its callers, and I haven't checked those. It's probably worth confirming that the builder defaults keyCode to 0 when the dialog opens from back navigation, because this comparison relies on that. A test should pin down both branches: with the unknown key code, superOnBackPressed runs; with a real code such as KEYCODE_BACK, superOnKeyDown receives that code and the stored event.